Two test classes, JobsPTest and JobsETest, each keep their own private, word-for-word copy of the code that digs out the app's nav controller. Tests need it for routes that no screen of the app opens, such as the quotations and Buy_airtime_screen. Any new test of such a route would have to paste a third copy. The lookup should exist once, shared by every route test, and still find the same controller.

Today each test declares a private AppDriver.navController(). It starts from activity.onBackPressedDispatcher and walks outward one level at a time, at most 8 levels. An IdentityHashMap keeps it from visiting the same object twice. It opens arrays, collections and map values, and otherwise reads every non-static, non-primitive declared field up the class chain, stopping at java.* classes. It returns the first NavController it meets, or fails with "no nav controller". The two copies differ only in their KDoc. Fixing or extending one means remembering the other.

I'll move a single copy into the shared driver file, which already holds AppDriver extensions like awaitHome, and make it public so both tests resolve it as before. That beats a shared base class, which the tests don't have. I'll keep the walk exactly as it is so neither test's result changes. The shared file may not import androidx.navigation, so I'll write the NavController type fully qualified. The two test files drop their private copies and the NavController import, which nothing else in them probably uses. Their existing quotation and airtime tests are the check: they should still reach their routes through the shared helper.